Several callers, mostly Java files, call map and UI helpers as static members of `AppHelpers`: `AppHelpers.toLatLng`, `toLatLngBounds`, `LabelButton`, `IconButton`/`iconButton`, `ContentSurface`, `StatusBadge` and the `appContext` getter and setter. `AppHelpers` only declares its abstract request, result, failure and status callbacks, so none of these calls resolve and the callers do not build. These helpers should be reachable as statics of `AppHelpers`, behave the same as the existing helpers they stand for, and accept a missing modifier or optional argument the way the existing helpers' defaults do. Subclasses should also have the shared context support.

Right now `AppHelpers` is a plain abstract class with four abstract callbacks: `onRequest`, `onResult`, `onFailure` and `onStatus`. It has no companion object and no superclass. The behaviour callers need already exists elsewhere. There are the `toLatLng` and `toLatLngBounds` extensions on `Coordinates`, the `LabelButton` and `IconButton` composables in `app.support2`, `StatusIndicator`, and an `appContext` held by `app.context.ContextProvider`. The callers reach for all of this through `AppHelpers` as if it were a static holder, and nothing there answers them.

I would rather give `AppHelpers` a companion object of thin `@JvmStatic` forwarders than rewrite every caller. Java sees them as real statics, and each one just delegates, so there is no second implementation to drift. I'll also make `AppHelpers` extend `ContextProvider` so subclasses inherit the context support. That only works if `ContextProvider` is open and has a no-argument constructor, which I still need to check. The `appContext` property reads and writes `ContextProvider.appContext`, so there stays one source of truth. `iconButton` and `ContentSurface` are aliases that forward to `IconButton`, because some callers use those names. The KDoc on `ContentSurface` should describe that alias accurately.

Java can't use Kotlin default arguments, so I make modifier, colors and interactionSource nullable and fill them in inside the forwarders. A null modifier becomes `Modifier`, null colors become `IconButtonDefaults.iconButtonColors()`, and a null interactionSource becomes a remembered `MutableInteractionSource`. For `LabelButton` with a null modifier, I call the underlying function with named arguments and leave the modifier out, so it keeps its own default rather than one I guess at.

There are a few edge cases. The `remember` sits behind an elvis, so a call site that flips between passing and omitting an interaction source changes the composition's slot layout. Callers should stay consistent about that. The composable forwarders are only useful from Kotlin or Compose-aware call sites, so I need to look at how each Java file actually uses them. `toLatLngBounds` returns a nullable value, and the forwarder has to keep that nullability rather than hide it. Tests should pin down that `toLatLng` and `toLatLngBounds` give the same results as the extensions, including the null case for the bounds. They should check that setting `AppHelpers.appContext` shows up in `ContextProvider.appContext` and the other way round. A compose test should confirm that `IconButton` with all-null optionals renders and fires `onClick`, and that `StatusBadge` shows the same thing as `StatusIndicator`.